Across the codebase, method parameters and locals are named with single letters like n, w, k, m and c. A reader has to trace each call to tell whether a value is a resource id, a key code, a game action, a level or a widget. The parameters should carry names that say what they hold, so the code reads on its own. Behaviour must not change.

In Menu, byId takes an int n that is passed to Resources.lines, so it is a resource id. onKeyPressed compares n against -6 and -7, the soft keys, so it is a raw key code. onAction compares n against Canvas.FIRE, UP and DOWN, so it is a game action. Engine.keyPressed feeds the raw code to onKeyPressed and the result of getGameAction to onAction, which confirms the split. I will rename these to id, keyCode and action. The javadoc on byId says "Menu file n", so it has to say id as well or it stops matching the parameter.

The point is consistency, so I will use the same three names wherever the same meanings appear. That covers the Widget overrides in GameView, Resources' id parameters, level in GameView and widget in Engine, and any further files with the same pattern. The renames are local and touch only parameter names, bodies and comments, so callers need no changes. The one risk is a new name shadowing a field, as in Engine.start and Resources.setLanguage. Both assign to the static through the class name, so they still write the field. No test needs to change. The existing behaviour of menu navigation and soft-key presses should simply stay the same.